The bouncing down-arrow animation in the channel home intro item runs forever and is never stopped. When the item scrolls off screen or is recycled it keeps animating in the background. Each rebind also starts another infinite animator on the same arrow. The arrow should animate only while the item is on screen and resume when the item comes back, with no overlapping animations.

Right now setData builds a fresh infinite ObjectAnimator on binding.downArrow's translationY (repeat forever, REVERSE mode, 500ms legs) and starts it as a local. No reference is kept, so nothing can cancel it. A detached holder keeps an animator ticking and holds onto the view. Every full rebind adds another animator fighting over the same property. There is a further gap: setData skips the whole bind when the same Param instance comes back, and that includes starting the animation. A holder that got a second chance with the same Param can therefore never get its animation going again through setData.

I'll keep the animator in a field and cancel the previous one before creating a new one in setData. I'll also register an OnAttachStateChangeListener on itemView in init. On detach it cancels the animator. On attach it restarts the animator only if it is not already started. That check avoids a double start when setData has just started it and the attach event follows. The listener also covers the same-Param skip, because re-attachment restarts the stored animator without needing a rebind. If the view attaches before any bind, the animator is null and nothing happens. Cancelling leaves the arrow at whatever offset it had, but a restart begins again from -distanceY. Tests should check that only one animator runs after repeated binds, that none runs after detach, and that it runs again after reattach, including when the same Param is rebound.